ClientActivity carries some needless variable copies. A local Context is made only to fetch a color state list. Copies like finalStr_string and finalS exist only to pass values into anonymous Runnables, though the originals can already be captured directly. This adds clutter and probably sets off static-analysis warnings. The code should be tidied so it reads plainly, with behavior unchanged.

Today the button setup assigns getBaseContext() to a local `context` and uses it once to look up R.color.btn_text_color_state_list. In the send path, `str_string` is copied into `finalStr_string` before the Runnable uses it. In showSendMsg, the parameter `msg` is already declared final, yet it is copied into `finalS` for the posted Runnable. Each copy only adds a name. `str_string` is assigned once and never reassigned, so it is effectively final and Java lets the anonymous class capture it as is. `msg` is explicitly final. So I can inline the context call and capture the originals directly.

I am leaving `finalCharset` alone. `charset` is probably assigned more than once earlier in the method, so it still needs its final copy; I should confirm that before touching it. No other files are involved. There is nothing new to test beyond what already exists. The check is that the code compiles, the send button still gets its text color selector, and sent text still reaches sendText and shows in the message list through addMsgInfo.